The bridge code that wraps the native layer uses terse local names: `res` for the parsed outcome and `obj` for the decoded JSON. A reader has to work out that one is a Result and the other the response envelope. Give these locals descriptive names that say what they hold. Behaviour must not change: the same error messages, the same treatment of "err" and "ok", the same rethrow of failures. This is a readability cleanup that goes with similar renames elsewhere in the app.

Today `CalrorixBridge` has two call paths, the init path and the `nativeCall` path. Each loads the library, gets a raw string back and parses it with `parseEnvelope` or `parseCallEnvelope` into a local `res`. If `res.isFailure`, the stored exception is thrown again inside `runCatching`, so the outer Result carries the original exception rather than a nested one. Otherwise the value is returned; the init path falls back to an empty `JSONObject`. Both parsers build a `JSONObject` named `obj`. When it has an "err" key they throw an `IllegalStateException` with that text, defaulting to "Unknown error". `parseEnvelope` returns the object itself. `parseCallEnvelope` returns `opt("ok")`, which is null when "ok" is missing.

The names say nothing. `res` reads like "response" as easily as "result", and `obj` hides that the JSON is the reply envelope. I'll rename `res` to `result` and `obj` to `envelope`, which fits the function names. This is a pure rename of locals, so there are no signature or caller changes. The `!!` on `exceptionOrNull()` stays sound because it runs only after `isFailure` is checked. I'm not moving to `getOrThrow()` here, even though the pattern invites it; that belongs in a separate change. The comments about "err" winning over "ok" and about the rethrow still hold as written.

Tests on both parsers should fix the current behaviour. A null input gives "JNI returned null response". An "err" key fails with its text even when "ok" is also present. A missing "ok" succeeds with null. The call path surfaces the parser's exception directly, not wrapped.